In UserUpdateApi, the stored value is named nickname, yet it is always sent through updateRealname. The mismatch forces a comment to explain it and invites confusion with nickname updates. The field name should say what the value actually is.

Right now UserUpdateApi keeps the constructor's value in a field called nickname and passes it to CourseApiService.updateRealname in getObservable. The doc comment exists only to warn that the name is misleading. The cause is simply naming. Behaviour is fine: the value goes where it should, and the method stays "User/update", shared with UserUpdateFieldApi. I could change which service call is used to fit the name, but that would alter what the request updates. Renaming the field to realname fixes the mismatch and keeps the request as it is.

The field is private, so nothing outside the class depends on its name. The constructor signature keeps its parameter value and does not change for callers. I will shorten the comment to say only that the value is sent through updateRealname. Several sibling API classes carry similar misleading names, and those need the same kind of rename. A test should check that the constructor argument, null included, reaches updateRealname unchanged.